The cheque-issue charge routine and its sibling cheque routines no longer build against the current core library. The cheque issue, cheque fees and cheque submit components they reference are now published under the CQ product prefix and no longer under ST. The result is that the routines that compute and set the cheque issue charge cannot be compiled or loaded. Please bring these local routines in line with the renamed core components so that cheque issue processing keeps working. That processing covers the per-leaf charge times number issued when charges are not waived, and the leaf-number defaulting and validation. Behaviour should stay exactly as it is today.

The charge routine holds two component fields, ST_ChqFees and ST_ChqIssue, typed as the ST-prefixed component classes. Its CHQLEN label reads the cheque start number through the field constant on the ChqIssue component class. The charge label reads NumberIssued and WaiveCharges and, only when WaiveCharges is exactly "NO", does the following. It reads the cheque charge record keyed by cheque type and takes the per-leaf charge from the ChequeChgLocalRef field on the ChqFees class at the resolved local-field position. It multiplies that by the number issued and writes ChgAmount. Every one of those field references goes through static constants on the ST-named classes.

The core component classes now carry the CQ prefix: the ChqIssue class at version 15 and the ChqFees class at version 14. ChqSubmit at version 16 is affected in the leaf routine as well. Every type reference, cast, constructor call and static field lookup to the old names fails. So the need is a rename at each reference. Nothing in the logic is meant to change.

I keep the field names ST_ChqFees and ST_ChqIssue and only change their declared types. Renaming the fields would touch every use site for no benefit, and other code might reach these public fields by name. I also keep the cache keys "ST.ChqFees" and "ST.ChqIssue" passed to getComponentCache and putComponentInCache unchanged. Those keys are what let routines in one session share a single instance per name. The charge routine, the charge-calculation routine, the leaf routine and the validation routine all use the same keys. If I changed the keys in only some routines, two instances of the same component would live side by side. Changing them everywhere is a wider decision than this fix needs. The cast from the cache must still succeed, and it does, because every routine I touch now stores CQ-typed objects under those keys. A routine I miss would still put an ST-typed object into the cache, or cast to one. That mismatch would surface as a class-cast failure at runtime, not at compile time, so I need to cover every routine that uses these keys.

The field constants such as _ChequeIssue_ChequeIsChqNoStart, _ChequeIsNumberIssued, _ChequeIsWaiveCharges, _ChequeIsChgAmount and _ChequeCharge_ChequeChgLocalRef keep their names on the new classes. That is what I am relying on, and I should confirm it against the library. If a field position changed under the rename, the charge would quietly read the wrong field.

The same edit goes into the sibling routines: the cheque charge routine, the leaf routine (which also uses ChqSubmit), the issue validation routine, and any other routine in the project that references the ST cheque classes. A project-wide search for component_ST_Chq should come back empty afterward.

A test should pin the outcome down. With WaiveCharges "NO", a per-leaf charge of 5 and 25 leaves, ChgAmount should come out as 125. With WaiveCharges empty or any value other than "NO", ChgAmount must be left untouched. A second routine run in the same session should get the cached instance back rather than fail on the cast.